The stock item loader used by the reports screen still depends on an unclear helper, `o_2.a()`, just to create empty lists. It also reads its second data source through `InventoryDatabase`. The reports code around it now uses readable, standard library and SDK calls, and it refers to this class as `StockItemLoader`. This loader should match. It should build its lists with the plain Java collections API, and it should read the godown stock rows through the `stock` package's `StockDatabase`. The loaded names, dates, flagged items and per-date business items must come out exactly as they do today.

Right now `StockItemLoader` builds five working lists through `o_2.a()`: the names list, the two date lists, and the per-date `flaggedItems` and `businessItems`. Each call is only there to get an empty `ArrayList`, and the helper's name says nothing about that. The second database handle, `stockDatabase1`, is an `InventoryDatabase`. Yet the code calls `getItemsByDateAndGodown`, reads its `godownName` field, and runs a raw query on `STOCK_TABLE_NEW_UPDATED` through `getReadableDatabase()`. Those are stock-table operations, so the handle probably belongs to the `stock` package's `StockDatabase`. The reports fragment already constructs this loader by its current name. That makes this file one of the places still holding the old helper and the old database type.

Swapping each `o_2.a()` for `new ArrayList<>()` is direct. The one point to keep is that every call site still gets a fresh list. `flaggedItems` is rebuilt for each date, and the flagged rows are re-added every time. If one shared list were reused, rows would pile up across dates. Building a new list at each site keeps today's behaviour.

For the database, there is a name clash to handle. The file already imports `app.stock.StockDatabase` for the first handle, `stockDatabase`. The second handle needs a different class with the same simple name. I could rename one of the classes, but that reaches into other files. Instead, I will refer to the second one by its qualified name, `stock.StockDatabase`, in both the declaration and the constructor. I will keep the `app.stock` import as it is. With the `InventoryDatabase` and `o_2` imports gone, nothing else in the file refers to them. I still need to confirm that `stock.StockDatabase` exposes `getItemsByDateAndGodown`, a public `godownName`, and access to `STOCK_TABLE_NEW_UPDATED`, because the loader relies on all three.

A test should pin down three cases. First, an empty or missing "namesListForStockItems" preference yields no names. Second, the "_"-separated date and name strings split as before. Third, for the "Stock" report type, flagged rows whose `total` is "yes" appear once per date and are not duplicated across dates. A check that the godown business rows for a formatted date come back from the stock table would cover the database switch.